When the BBS fragment becomes visible before its view has been created, as happens for a ViewPager's first page, the hot-topic request fires too early and its results are lost or may crash. Topics should load once whenever the page is shown, whether visibility comes before or after view creation.

Right now `setUserVisibleHint` calls `getHotSage()` whenever `isVisibleToUser` is true. A pager can deliver that hint before `onCreateView` runs. `mAdapter` is probably only set up while the view is built, so the request then runs with nothing to fill. Meanwhile `onCreateView` only calls `getHotBBs()`, so an early-visible page never gets its topics. I don't want to queue the request or move the fetch into `onResume`. Instead I split the work by timing. `setUserVisibleHint` only fetches once `mAdapter` is non-null, and `onCreateView` fetches when `getUserVisibleHint()` is already true. Either way there is exactly one call. `FreeConsultListFragment` has the same flaw and gets the same two-part guard, keyed on `notFollowListView`.

The reload-from-start-0 behaviour that drops load-more pages stays as it is; that is a separate issue. One thing still needs a look: after `onDestroyView`, `mAdapter` may stay non-null, so a later visibility change could fetch against a stale list. A test should check three things. When a page is visible before its view exists, creating the view issues one `getHotSage` request. Swiping to an already-created page issues one request. A hidden page issues none.